The type that carries a live stream's server status (stream title, online status, listener counts, bitrate) is called TrackInfo2, a name that says nothing about what it holds. It is hard to tell apart from the file tag info shown in the same dialog. Rename it across the audio screens and the shared TrackInfoActivity contract so the name says it is Shoutcast stream status. Behaviour must not change.

In this screen, showTrackInfo and showTrackInfoText take a TrackInfo2 as the stream status. When an item has no stream status, the track info path passes TrackInfo2.empty(). showTrackInfoText builds the status lines only when the object is non-null and is not that empty instance, and the check compares by reference. The type is really the Shoutcast server's answer, so I am renaming it to ShoutcastInfo. The abstract showTrackInfo in TrackInfoActivity has to change too, and so does every sibling screen that overrides it or passes the type along. That includes the TrackInfoLoader.ResultListener implementations whose onResult receives it. Those odd-named listener classes are getting readable names at the same time.

I am keeping the reference check against empty() and not switching to equals. The sentinel works only because empty() probably returns one shared instance. A value comparison could treat a real but blank server response as "no status" and hide the offline status and listener lines. So the renamed empty() must still return the same object every time, and the comments that describe the identity comparison get the new name. A test should pin down three cases: passing ShoutcastInfo.empty() or null shows only the item title, while a populated object shows the title, a blank line, the stream title and the status details. Any remaining references to TrackInfo2 elsewhere in the project still need a look so the build stays consistent.